Our resource-id holder, AppResources, groups ids into nested classes with lowercase names such as diecutResources, colorRes, layout2, id and resourceStrings. At call sites like AppResources.diecutResources.menu_icon_text these read like fields or packages rather than types, and they break the usual Java naming conventions. I want every nested group to use a class-style name (DiecutResources, ColorRes, Layout2, Id, ResourceStrings and so on) and every caller updated. The caption menu and its sub-views must keep showing exactly the same icons, layouts, colours and strings.

In this view the caption menu builds its items from image views whose drawables come from AppResources.diecutResources: the text, font name, font size and paint bucket icons. setAlignMenuText also uses it to pick the left, center or right align icon, and falls back to the center icon when the alignment is null or anything else. The logic is fine. The only problem is the lowercase group names, which make a nested type look like a member and read badly next to the other code.

The fix is a straight rename of the nested groups in AppResources to PascalCase, with every reference moved over at once. I considered keeping the old lowercase names as deprecated aliases next to the new ones, but that would double the surface of a file that already holds hundreds of constants. It would also leave two spellings in use across the screens. Each field is documented as the aapt id of the resource with the same name, so it holds the same value as R. Because of that, no stored or compared value changes, only the qualifier at the call site. In this file that means the four menu icons and the four branches of setAlignMenuText. Only the group qualifier changes; the constant names after it stay the same.

Other classes have to move with this one. WDTextAlignMenuSubView uses diecutResources in a static alignIcons array, resourceStrings for its align labels, and layout2, id and colorRes for its inflation, list lookup and backgrounds. WDTextColorMenuSubView uses layout2, id and colorRes the same way. There are probably more callers across the project, so I will let the compiler find every remaining lowercase reference rather than trust a search. One case needs care: a static initializer such as alignIcons or alignLabels reads these constants when the class loads. Those still need to resolve to the same ids, or the align list would silently show the wrong icons.

Since nothing should change at runtime, a clean build is the main check. Beyond that, a small test should compare a sample of AppResources constants, such as the align icons and the menu background colour, against their R counterparts. It should also confirm that setAlignMenuText still uses the center icon for a null alignment and the matching icon for LEFT, CENTER and RIGHT.